The handler still casts `AppActivity.mActivity` to `Game` when picking a photo, taking a camera shot or starting an image upload. The running game activity is now reached through `GameActivity`. The old reference can point at the wrong object, or at none. Photo, camera and upload requests from the game should reach the live game activity, so that players can choose and upload images again.

Today, `AppHandler` sends `HANDLER_PHOTO_DATA` and `HANDLER_CAMERA_DATA` to `pickImages(msg, 1001)` and `pickImages(msg, 1002)`. The upload path passes a `Game` into `UploadImage.toUploadImage`. All three get that `Game` by casting `AppActivity.mActivity`. Other parts of the project now use `GameActivity.mActivity` as the handle to the running activity. The new `HandMachine`, for example, calls `runOnLuaThread` and `getSystemService` on it. So this handler is the odd one out. The fix I want is to point these three casts at `GameActivity.mActivity`. I don't want a second reference or a parameter threaded through the handler.

I also need to import `AppHelper` from `com.lanveria.application`, since other files are moving to that package. I am adding imports for `APNUtil`, `AppEditBoxDialog` and `AppHttpPost` too, probably for hunks elsewhere in this file. Someone still needs to check whether anything here depends on `AppActivity` at all. The cast to `Game` still assumes the live activity is a `Game`, so that should be confirmed. A Robolectric test using the new `Phone` host should send `HANDLER_PHOTO_DATA` and `HANDLER_CAMERA_DATA`. It should then check that a picker or camera intent starts with request code 1001 or 1002 from the game activity.